The WebView client callbacks for login requests and HTTP auth requests rely on small project-local helpers (a failure builder and a list builder) that only duplicate what the Kotlin and Java standard libraries already provide. Other classes, such as the widget settings screen, lean on similar in-house wrappers. These duplicates add code to maintain and obscure what is really being called. The callbacks should rely on the standard library directly and behave exactly as before, both for registered and unregistered clients.

For both onReceivedLoginRequest and onReceivedHttpAuthRequest, CallbackRunnable first checks whether the client is in the InstanceManager. If it is not, it builds a "missing-instance-error" ApiError failure through Helpers.createFailure and sends nothing. If it is, it opens a MessageChannel on the pigeon channel name and sends a positional list built with CollectionUtils.listOf, with a ReplyHandler (22 or 29) wrapping the callback. Helpers.createFailure and CollectionUtils.listOf are probably thin wrappers over the standard library, so the need here is cleanup rather than a bug fix.

I will call kotlin.ResultKt.createFailure, which is what the helper is presumably delegating to, and java.util.Arrays.asList for the arguments. The codec only reads the list, so a fixed-size list is enough. A Kotlin listOf would also work, but Arrays.asList keeps this Java file on plain Java for the list. Arrays.asList accepts null elements, which matters because args and handler can be null. The element order has to stay exactly client, view, realm, account, args and client, view, handler, host, realm, because the receiver reads by position. The unregistered path should keep building the failure and sending nothing. The widget settings activity's ArrayUtilsKt and CollectionUtilsKt calls move to kotlin.collections in the same way. Whether the old helper classes still have other callers needs a check before they can be removed.

A Robolectric test should run each callback once with the client unregistered and once after adding it. It should assert that exactly two messages go out, on channel names ending in the right method names, with argument lists equal to the expected ones, including the null entries.